Several views look up their layouts, ids and dimensions through per-module `AppResources` holder classes that exist in more than one package, for example `com.qualerel.resource.traveler`, `com.qualerel.base.resource` and `com.qualerel.common.resource`. This view should use the app's own generated resource class instead. That keeps resource references consistent across the codebase and tied to the real resource definitions.

Today `IdentificationDateEditor` imports `com.qualerel.resource.traveler.AppResources`. It uses that import three times: `LayoutIds.active_time_identification_editor` in `initView`, `Dimens.traveler_15dp` for a pixel-size lookup, and `IdResources.tv_line` in `setLineVisibility`. Sibling views such as `LoadErrLayout`, `HotelLoadErrLayout` and `TravelerNameMobileEditor` are moving to `com.qualerel.go.R` at the same time, so this file should follow the same approach. I'll swap the import for `com.qualerel.go.R` and use `R.layout`, `R.dimen` and `R.id` with the same names. Nothing else should change: the inflate into `this`, the VERTICAL orientation, the unused dimension read, and the null check on `tv_line` all stay as they are.

I still need to check that `R` in that package really defines `active_time_identification_editor`, `traveler_15dp` and `tv_line`, or the build fails. A test should confirm that the view inflates, and that `setLineVisibility` still toggles the date row's divider and does nothing when that view is missing.